When the app is started with a custom configuration, the home screen shows a permission status text. Tapping it does nothing useful. Tapping it should take the user to the app's system details settings page. That way a user who denied location or other permissions can grant them and the meter can work.

In the custom-config flow, HomeFragment already hides the app title and the "today" section, and the existing test checks this. The txt_permission_status view probably has no click handler yet, or one that does not open anything. A user who dismissed the startup permission request then has no way back to grant it. Re-prompting inside the app is not reliable once permissions are permanently denied, so I want the tap to start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It likely also needs a package URI pointing at our app. The handler belongs in HomeFragment, next to where the status text is bound.

For the test, the app already fires a permission request when it starts, and that leaves started-activity entries in the Robolectric shadow application. I drain them first with a loop over getNextStartedActivity until it returns null. Then I click the status text and assert that the next started activity's action is the application-details settings action. Draining first keeps the assertion from picking up the startup intent.